The template pane's slide previews go stale. They are not told when a slide is selected, inserted or deleted, or when an object on a slide changes. They also cannot find out the slide size, the active slide or the current view mode from the presentation document. The previews need to stay in step with the document so users see accurate thumbnails. Code working on the current slide, such as drag handling, needs the same information.

Right now DocumentModel hands out its slide frame and keeps an activeContext, but a preview cannot register with it for slide events. There is also no way to ask it for the active slide, the view mode or the slide dimensions. I plan to keep a listener collection typed to the new AnimationOwner interface, which covers slide selected, inserted and deleted plus objectChanged. It will ignore null and duplicate registrations, and I'll use a Vector because events may probably arrive from more than one thread. The slide size defaults to 720 x 540 points (4:3). The getter returns a copy so callers cannot change the stored Dimension.

The current frame comes from activeContext's sheet: getSlide at getActiveIndex. It is null when there is no active context or that context has no sheet. The view mode falls back to 0, the normal view, without a context. GridDragHandler null-checks the first frame it gets from getCurrentFrame, but not the one it reads again after selecting slide 0. Code that fires these events still needs a look. Tests should cover: duplicate and null registrations are ignored, the default size is returned as a copy, and the null frame and 0 view mode without a context.